The app picker dialog's code uses names that mislead readers. The grid layout manager is called `lockManager`, though it has nothing to do with locking. The click handler's parameter is called `anchorView`, though it is the tapped grid item whose tag holds its position and whose background shows the checked state. The loop over letter buckets uses the bare index `z`. I want these renamed to say what they are, with no change in behaviour, so the picker is easier to read and maintain, in line with the clean-up in the other picker and settings classes.

In `initRecycler` the `GridLayoutManager` with four columns is stored in a local called `lockManager`. It is set on the recycler view and passed to `AppAdapter2`. The name suggests some locking mechanism, which isn't there. I'll call it `layoutManager`, the same name I'm giving the three-column manager in `WidgetPickerDialog`, so both pickers read alike. In `onClick` the parameter is the clicked item view. Its tag is the Integer position into `entries`, and in multi-choice mode its background is set to the translucent black for checked or to 0 for unchecked. "Anchor" wrongly suggests a popup anchor, so `itemView` fits better.

The bucketing loop walks 27 slots of `appsOfLetter`. Slots 0 to 25 map to 'A' plus the index, and slot 26 maps to '#'. A non-null slot gets a header entry followed by its apps, and empty slots are skipped. Renaming `z` to `bucket` matches the existing comment about empty buckets. I'm leaving the literal 27 and the 26 check alone, because pulling them into constants would be a separate decision. Everything else is also untouched: the order of apps within a bucket, the `AppEntry` header constructor arguments, and the final post to `AppExecutor`.

These are purely local renames. No field, method signature or public name changes, and an `onClick` parameter name has no effect on overriding, so no callers need updating. The risk is missing one occurrence, and the compiler would catch that. The behaviour to pin down, if a test exists or is added, stays the same as before. Headers should still appear only for non-empty letters, with '#' last. In multi-choice mode a tap should toggle `checked` and the background colour. In single-choice mode a tap should still go to the listener.